The permission helper that Unity calls has a misspelled parameter, "Permissiom", and compares against a bare API level number. That makes the code harder to read and search. It should use a correctly spelled parameter name and a self-describing version check, with no change in behavior.

Today CheckPermission(String Permissiom) checks Build.VERSION.SDK_INT >= 23. If ContextCompat.checkSelfPermission reports the permission as not granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and returns false. Otherwise that branch returns true. I am renaming the parameter to permission. Parameter names are not part of the Java method signature, so Unity's reflective calls by method name and argument type still resolve. I am also replacing 23 with Build.VERSION_CODES.M. That constant is the same API level, so the comparison keeps the same meaning.

This matches the typo cleanup going on in the other classes: inteval becomes interval, and messageNotificatioManager becomes messageNotificationManager. Those files keep their log strings as they are. This file has no log text to worry about. I will not touch the flow, the request code, or the return values. To guard it, a test or manual check should confirm the same return values for granted and ungranted permissions above and below API 23.